The request cache keys ETags by request, but the full grades list and a single subject's grades appear to share one key. An ETag stored for one subject's grades can then be sent with the full grades request. That could produce a wrong "not modified" and stale grades. Each request needs its own ETag.

The cache test already checks that entries stay separate. Lessons for one class on Monday keep their ETag and timestamp, the same class on Tuesday has no ETag, and forMyClasses holds its own. The grades entries have no such check. The full list from forGrades and the per-subject list from forGradesBySubject probably resolve to the same stored key, so whichever is written last leaks into the other. I should confirm exactly how those keys are built in RequestEntry and give the per-subject entry a key that includes the class and subject, so it cannot collide with the bare grades key.

The test needs to pin down the collision. It builds a Classe and a Subject from minimal JSON, sets "d" as the ETag on the per-subject entry, and asserts that forGrades still has a null ETag. The existing lessons and classes assertions must keep passing.